Killing the foreground app with a hardware key can crash the hook when the app's label is not a plain String. Also, the receiver for hardware-key preference changes accepts that broadcast from any sender. Both should work reliably: any app label, and only the module's own updates.

The receiver set up in ModHwKeys listens for "xnubiaui.intent.action.PREF_HWKEY_CHANGED" with no permission, so any app can send that action and change how the keys behave. I'll register it with "com.fensario.xnubiaui.permission.PREF_HWKEY_CHANGED" so only holders of that permission can deliver it. That permission probably needs declaring in the manifest, and whatever sends the broadcast needs to hold it or use it when sending. Otherwise the module's own preference updates will quietly stop arriving. I still need to check the sending side.

In the kill path, getApplicationLabel returns a CharSequence, and the code casts it to String. A label that is a spanned or other non-String CharSequence throws ClassCastException. The catch only covers NameNotFoundException, so that exception escapes. Calling toString() handles every CharSequence. A test should kill an app whose label is spanned and check that its plain-text name comes through. It should also check that a broadcast from a sender without the permission does not reach mBroadcastReceiver.